The file downloader's reports do not reliably reach the screens that listen for them. Every report goes through a call named `a` on its broadcast manager, and it is unclear what that call does. This covers the start with the resolved target path, the report that carries only the source URI, errors, completion with the downloaded path, and progress. The downloader should deliver all of these as ordinary local broadcasts, the same way the playlist manager and the new audio cache services report. That way the UI can follow downloads dependably.

The downloader builds five kinds of intent. When a download begins, it sends one with FROM_URI and TO_PATH set to the resolved file, which can differ from the directory that was requested. A second report carries only FROM_URI along with the caller's extras. The error report adds ERROR_MESSAGE. The finished report carries the downloaded file's absolute path. Progress reports come from ProgressReporter and carry PROGRESS_BYTES and TOTAL_BYTES. Each one ends by calling `a` on broadcastManager. That name says nothing, and it is unclear whether it is really the local broadcast send.

The playlist manager uses the same `a` pattern on its broadcaster, and I am converting it too. The new AudioCacheLoader and AudioCacheSaver already call LocalBroadcastManager.getInstance(this).sendBroadcast. The simplest fix is to call sendBroadcast directly at each of the five sites and leave the intents exactly as they are. I could fold the sends into a shared helper, but that would reshape the progress and error paths and bring in more risk than this needs. The field is probably a LocalBroadcastManager from the support library, but I still need to confirm its declared type and how it gets initialised. One more thing in the playlist manager: it passes the unexpanded playlist to AudioService.onPlaylistExpanded, and it needs to pass the expanded one. That matters because handOver matches the playlist id against a waiting PLAY.

Nothing about the payloads changes. The action strings, the copied extras, and the rule that ProgressReporter sends no PROGRESS once it is cancelled all stay the same. A test should register a local receiver and run a download. It should check that the start report carries the resolved TO_PATH, that progress arrives with both byte counts, and that completion or an error arrives with FROM_URI. It should also check that no progress report follows a cancel.